On coupon cards, the unit text next to the value never appears, even when it is set. A coupon with an empty value also crashes formatting instead of displaying. The unit should show when provided, and empty values should pass through unchanged.

In CouponView, the unit setter returns early in some case and otherwise calls textUnit.setText(text) but then sets the view to View.INVISIBLE. The text is assigned yet never shown. That looks like a typo for View.VISIBLE, so I'll flip it. The early-return path probably still controls when the unit is absent. How the view starts out in its layout still needs a look, so that hiding keeps working.

In formatValue, the CASH_PAYBACK branch and probably the DISCOUNT branch build a BigDecimal from text. An empty or null string throws NumberFormatException (or NPE) there. I'd rather not wrap everything in a try/catch that hides real bad input. So I'll guard with TextUtils.isEmpty(text) at the top and return value, which is just text, unchanged. Tests should cover null and "" for each promotion type. A valid CASH_PAYBACK value should still format through PriceFormatter, and a set unit should end up visible.